The Robolectric activity tests get the next started activity by calling AppRun.nextStarted with a millisecond timeout such as 3000, 5000 or 10000. The class name check is left to each caller, and some callers skip it. So a test can take the wrong intent and build the wrong screen. It can also fail on a timeout that has nothing to do with what it expects. Tests should name the activity they expect to open, and fail clearly when a different one starts.

At present each test clicks something, calls AppRun.nextStarted with a timeout picked case by case, and then sometimes checks the intent's component class name by hand. In this file, opening the integral record and rules screens takes the intent with no class check at all, so any intent would be fed to Robolectric.buildActivity. The helper that opens MyIntegralActivity waits 5000 ms and then compares the class name itself. The same pattern repeats across the settings, switch-account and account-management tests. The timeouts vary without any clear reason, and the checks are applied unevenly. I want one call that states the expected activity class and does both the wait and the check.

So I am adding an overload of nextStarted that takes a Class and returns the matching Intent, and I am using it at every call site where an activity is the target. The separate assertEquals on getComponent().getClassName() then goes away. Where only the fact of navigation matters, as with LoginActivity after logout, the result can be ignored. The numeric form has to stay for intents that have no activity class, such as the ACTION_CALL check in SettingActivityTest, and that test still gets a longer timeout. The new overload should fail with a message naming the expected class and what actually started. Whether it waits for a matching intent or only checks the next one still needs deciding.